When the same IMEI is stored twice, deleting the device by that IMEI silently deletes nothing, and the duplicates stay forever. The same happens for MAC addresses. Deleting by IMEI or MAC should remove every matching row so stale devices actually go away.

Right now deleteByImei and deleteByMac query with unique(), which fails when more than one row matches. The catch block swallows that failure, so with duplicates the call quietly does nothing. Nothing in addSingle prevents duplicates, since it inserts without checking for an existing IMEI or MAC, so this case is easy to hit. I could add a uniqueness check on insert. That would not clean up duplicates already stored, though, and it changes addSingle's behaviour. Instead I'll fetch the matches with list() and remove them with deleteInTx. When nothing matches, the list is empty, and that should probably just delete nothing. The swallowing catch stays as it is.

The comments in deleteByImei and in addSingle describe the old behaviour, so they need rewording. The existing test asserts the old outcome, that two rows remain. I'll rename it and have it insert two rows with the same IMEI plus one with a different IMEI, then assert that only the different one remains.